After a recommendation fetch finishes, whether it succeeds or fails, hasActiveCall() keeps reporting that a request is in flight. It stays that way until removeListener clears the tracked calls. Code that checks for an active call is therefore misled, and it can skip new fetches for no reason. A call should stop counting as active once its result or error has been handled.

Right now fetchRecommends enqueues the Retrofit call and then adds it to the calls list. Entries leave that list only when removeListener clears it. hasActiveCall walks the list, and Retrofit leaves isExecuted true after a call completes. So any fetch that has finished still counts as active. The doc comment even says so. The cause is that nothing takes a call out of the list when it completes.

My fix is to drop the call from calls inside both onSuccess and onError, before anything else runs. The early return on empty data then still clears it. For that the call variable has to be final so the callbacks can capture it. I also move addCall ahead of enqueue. Otherwise a callback could run before the call is registered, and the remove would find nothing and leave a stale entry. Checking isCanceled or something else in hasActiveCall would not help, because completion does not change those flags. The doc comment needs updating to match. A test should check that hasActiveCall returns false after a success, after an empty result, and after an error, and that it returns true while a call is still pending.